Scanning an app-login QR code from the home screen only confirms a login for an account that is already signed in. The scanned code should sign its own account in on this device, and the home screen menu should then show that account instead of the QR login entry.

Today QrAppLoginCallback.onSuccess only shows the "扫码登录成功" toast. Its doc comment describes the old model, where the scanned code's login is confirmed for the signed-in account. The new behaviour signs the scanned code's account in on this device. That part probably lives in the account service and the QR handling in HomeActivity, and it still needs a look there. Once the login goes through, the callback also has to refresh the home screen. Otherwise the menu keeps offering the QR login entry and shows no display name.

I'll have onSuccess call activity.showLoggedInState() after the toast, reusing the activity's own logged-in view, and update the doc comment to match. The tests should pin down that the display name reads "reader" and the QR login item is GONE after a real scan started from the menu. They should also check that an unknown sign gives the expired-code toast and leaves nobody logged in.